The "more" navigation icon handler on the story item screen has fallen behind a wider refactor. The story item view model now exposes its target-analytics and story-item use cases under different property names, and the story menu attribute enum has renamed its constants. The handler still uses the old names, so it no longer builds. It needs to follow the new naming so the context menu still sends its analytic event and offers the same delete, unshare, share and edit actions as before.

Today, when the icon type is MORE, the handler reads storySource and storyItem from the fragment's view model and returns early if either is null. It then calls sendViewContextMenuAnalytic on targetAnalyticUseCase, observes the result on the main thread, and registers the disposable. Finally it asks storyItemUseCase for getMenuAttributes and maps each SdiStoryMenuAttributeTypeEntity constant (CAN_DELETE_POST, CAN_DELETE, CAN_UNSHARE, CAN_SHARE, CAN_EDIT) to a StoryItemAction. After the refactor, the view model properties are sdiAppStoryItemTargetAnalyticUseCase and sdiStoryItemUseCase, and the enum constants are REPORT, DELETE, UNSHARE, SHARE_MEDIA and EDIT_AGAIN, so every one of these references breaks.

I'll do a straight rename and leave the flow alone. The null guards, the scheduler, the disposable handling and the resulting StoryItemAction values stay as they are. Keeping the mapping unchanged means users see the same menu. The `when` is exhaustive over the enum, so if the new enum gains any constant beyond these five, the compiler will flag it. That is better than adding an else branch that would hide it. One thing I want to look at: REPORT takes the slot that CAN_DELETE_POST had and still maps to DeletePostItem. I should confirm that the enum rename meant this, and not a change in what that menu entry does.

Other callers of the old property and constant names probably need the same update. A test should pin each attribute to its StoryItemAction, and check that the context menu analytic is sent once per tap.